The phone-login screen is out of step with the rest of the app. It still calls a binding getter and MMKV helper methods that the other screens no longer use, so it probably does not build alongside them. Its generated binding also needs static entry points for the back button, the agreement toggle, the login button and the two request results, and the screen provides none. The screen should compile again, store the logged-in user's id, phone and VIP grade the same way the other login paths do, and let its binding reach those actions.

Right now `PhoneLoginActivity.onCreate` gets its binding through `getBinding()`. On a successful login it calls `mmkv.saveUserInfo` without importing it, and it writes the user id and VIP grade with `mmkv.putValue`. The other activities I am bringing in line read `binding` as a property and use `encode` for plain values: `LoginActivity` writes "userInfoLogin", "userPhone" and "-1" through `encode`, and `VipActivity` does the same. `saveUserInfo` is an extension in `com.melrino.koc.base`, and those files now import it explicitly. The cause is API drift. This screen still uses names the shared base and storage helpers no longer offer.

I am changing this screen to match its neighbours. I will read the `binding` property and cast it to `PhoneLoginActivityBinding`. I will import `saveUserInfo`, and I will write "userInfoLogin" and "-1" with MMKV's own `encode`. I am choosing `encode` over restoring a `putValue` wrapper because the sibling screens have settled on it and a second write path for the same keys adds nothing. I will leave the `putString("userPhone", …)` call and the `Parcelable` and `UserInfoState` casts as they are. Reworking how the success result is stored is a separate concern. The `notifyUserInfo.postValue(true)` call before the screen closes also stays.

The generated binding needs static hooks, so I am adding a companion object with `@JvmStatic` functions. One finishes the activity on back. One forwards the agreement toggle to `layoutAgreement.performClick()` and one forwards the login click to `btnLogin.performClick()`. The other two push a `RequestResult<UserInfoState>` into `mViewModel.resultBean` and a `RequestResult<Any>` into `mViewModel.verifyResult`. This follows `LoginActivity`, which now exposes `onLoginResult` and `onLoginStateResult` in its companion. Putting results into the existing LiveData keeps a single handling path, because the observers already in the activity react to them. The hooks assign `.value`, so they have to be called on the main thread. I still need to confirm that `mViewModel` and its two fields are visible from the companion and that their generic types match `RequestResult<UserInfoState>` and `RequestResult<Any>`.

A test should pin down four things. The screen builds, and the binding resolves every hook. A successful result stores the user id under "userInfoLogin" and the VIP grade under "-1". `notifyUserInfo` receives `true`. Passing a result through each companion hook reaches the same observer as a normal request would.